On API 25 and above, the MultiListener constructor that takes a source Uri, a ClipDescription and a target Uri wraps them in a generic clip-data type. They should be wrapped as input-content info instead, so that keyboard-supplied content is represented correctly on those platforms.

Today the MultiListener constructor sets kind to 20. It then picks a target by SDK level. At 25 or higher it builds a ClipDataWrapper from sourceUri, description and targetUri. Below that it builds LegacyClipData with 25 and the same three arguments. The three parameters, a content Uri, its ClipDescription and a link Uri, match the shape of input-content info from an input method, and the gate is at API 25. That suggests the API-25 path is meant to model committed input content rather than plain clip data, so ClipDataWrapper is probably the wrong abstraction.

I'll swap the API-25 branch to an InputContentInfoWrapper taking the same three arguments, and change the import from app.clip.ClipDataWrapper to inputcontent.InputContentInfoWrapper. I'll leave the pre-25 LegacyClipData fallback and kind = 20 unchanged. I still need to check that InputContentInfoWrapper has a matching (Uri, ClipDescription, Uri) constructor and fits the declared type of target. I should also check whether ClipDataWrapper has other users or can go. A test should confirm that on SDK 25 and above the target is the input-content wrapper carrying all three values, and that below 25 it stays LegacyClipData.